Finishing every activity above a named one misses the topmost activity: when the named class sits lower in the stack, the one on top is left open. All activities above the named class, including the top one, should be finished so navigation returns to it as expected.

In finishByExclude, size holds mActivities.size() - 1, which is already the index of the top activity, yet the loop starts at size - 1. The walk downward therefore begins one below the top, and the topmost activity is never checked or finished. Even when nothing matches, only the top survives. That is an off-by-one in the starting index, not a design choice. The fix is to start the loop at size, keeping the downward walk and the break on the first class-name match. Rewriting size as the full count would change the early-return check as well, so I keep the variable and only move the start.

The early return when size <= 0 stays as it is. The loop probably finishes and removes as it goes, and walking from the top keeps the lower indices valid. Tests should cover three stacks. For A, B, C excluding A, B and C should finish. Excluding C, the top, should finish nothing. With no match, every activity should finish.